Restoring a backup from settings does nothing today. The import preview dialog is an empty placeholder typed on plain strings. Before anything is overwritten, users need to see what the chosen backup holds, pick how conflicts are resolved, choose which parts to restore, and then confirm.

Right now `BackupImportPreviewDialog` sits in the recording/provider dialogs file as a stub. It takes a `String` preview and a nullable `String` plan, has the full list of change callbacks plus `isImporting` and `onConfirm`, and returns `Unit` without drawing anything. Its own comment says nothing opens it yet. The matching `backupPreview` field in `SettingsUiState` is also a placeholder. I want the real dialog to take `BackupPreview` and `BackupImportPlan`, with a `BackupConflictStrategy` callback. It should live next to the backup and Drive sections in a backup-focused file rather than among the recording and provider dialogs. So I'm deleting the stub here instead of filling it in place, because keeping both would give two declarations with the same signature shape.

Callers need a look. Whatever shows the dialog now has to pass the typed preview and plan, and the view model needs the backup manager wiring. Confirm must be ignored while `isImporting` is true. The conflict row should toggle between keep-existing and replace-existing.

A test should check three things: confirming during an import is a no-op, toggling the conflict row flips the strategy, and each part toggle reaches its own callback.